In the used-car picture browsing screen, the local variable holding the formatted retail price is named `dbp`, which says nothing about what it holds. Rename it so the price-display code is readable at a glance. Nothing the screen shows should change.

In the setup of UsedCarPictureBrowsActivity, when `bean.getRetailprice()` is not empty, the code formats it with `FormatUtils.formatDouble` into a local called `dbp`. If the result is not exactly "0.0", it sets the price view to that value followed by "万". The name `dbp` is unclear, and the existing comment explains the zero check rather than what the variable means. I'm renaming it to `retailPrice` so it matches the getter it comes from.

This is a pure rename. The emptiness check, the exact string comparison against "0.0", the "万" suffix and the comment all stay as they are. So a zero price still leaves the text unset, and other formatted zero forms still show, exactly as before. The variable is local to this block, so nothing outside needs updating. The only thing to confirm is that the screen's price output is identical for an empty price, a zero price and a non-zero price.